Many activities each carry their own copy of a dialog "cancel" listener whose only job is to dismiss the dialog. I want a single shared place for this behaviour so it is written once, each activity stops repeating it, and dialogs still close on cancel exactly as they do today.

In NearSkillorsActivity, SkillTypeCancelListener implements DialogInterface.OnClickListener and its onClick does nothing but call dialog.dismiss(). Its constructor takes the activity and ignores it. The same class body appears in many activities under different names, so any change to cancel behaviour would have to be copied into every one of them.

My plan is to add one reusable listener in com.torlero.view that implements onClick by dismissing the dialog. Each per-activity class then extends it. I am keeping the nested classes and their constructors rather than replacing every call site with the shared class directly. That way the places that build these dialogs probably do not need to change, and the edit stays small. The DialogInterface import may now be unused here, which still needs a check. A test should confirm that clicking cancel still dismisses the dialog.